The Job 73 test for the photo viewer only covers the viewer itself. It builds the intent by hand with two server photos and currentIndex 1, so the step a user actually takes never runs: tapping a photo in the album grid. If the album failed to show both photos, or opened the viewer at the wrong photo, the test would still pass. The test should go through the album's grid first, check that both photos appear, and check that tapping the second one opens the viewer at that position.

Right now photoViewerDeletesPhotoInEditMode logs in as a teacher and uploads two photos to the server. It then opens SSTPhotoViewAct with an intent it builds itself: imgPaths set to the list, currentIndex 1, isView false. Everything after that is about the viewer. The way into the viewer is the album screen, TrendsAlbumAct, which takes the list as "albumList" and shows it in a grid, gv_album. Nothing tests that screen. The Job 73 comment should also say that the photos appear in the album's grid before they are shown one by one.

I will open TrendsAlbumAct with the same list before the viewer. I will wait until the grid has two children, because the items may load asynchronously. Then I tap position 1 with JobKit.clickItem and read the next started intent, asserting that its currentIndex is 1. Using 1 rather than 0 matters: 0 is the default in getIntExtra, so checking for 0 would pass even if nothing set the index. I treat the grid as a plain AdapterView<?>, so the test does not depend on its exact widget class. That needs imports for AdapterView and TrendsAlbumAct.

I could feed the started intent straight into the viewer. I will keep the hand-built viewer intent for now. The album's intent may not carry the targetId or isView values that the edit-mode deletion depends on, and I would have to check that first. The rest of the test stays the same. In the end the test pins down three things: the grid shows both photos, the tap leads to a started activity, and that activity gets the tapped position.